The saved-card badge content still speaks to our in-house wrapper layer: its own composer type, its own modifier and companion types, its own action and content-function interfaces, a private unit value and a custom "empty" marker. The rest of the screens are moving onto the standard Compose runtime, UI and Kotlin function types, so this class no longer fits the callers or helpers around it. It should take and return the standard types and drive the composer through the standard API, while rendering exactly the same selectable, test-tagged card with identical semantics, padding and indicator behaviour.

Today invoke casts its second argument to UiComposer and builds everything from wrapper types. The tag modifier starts from ModifierCompanion.INSTANCE and goes through TestTags.testTag. Remembered semantics are compared against ComposerDefaults.EMPTY. Node emission reads composer.keyHash and composer.inserting as fields, takes locals from localValues(), and materializes through ModifierFactory. It writes node properties with ComposeHelpers and slots from ComposeNodeSlots, and closes groups with end(false) and end(true). The class implements ContentFunction3, holds its click handler as an Action and returns UnitValue.INSTANCE. Now that neighbouring classes pass the real Composer and Modifier and expect Function0 and Function3, those casts and signatures no longer line up.

I'll swap each wrapper for its Compose or Kotlin counterpart instead of adapting at the edges. The class becomes a Function3, onClick becomes a Function0 in both the field and the constructor, and it returns Unit.INSTANCE. The composer is a Composer. The empty marker comes from Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode() and is still folded to an int with the same xor-shift. Locals come from getCurrentCompositionLocalMap() and the modifier is materialized with ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), and the property setters are ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, written through the updater helper ComposeUpdater that the sibling files import as well. Keeping a shim that converts between the two worlds would only prolong the dual types that the other files are already dropping.

Two spots need more than a rename. The skip check currently passes changed & 1 first and the boolean second. The standard shouldExecute takes the boolean first, so I reorder the arguments, and the same reorder is happening in the other content lambdas. The mask logic stays as it is: 0x11, skipping only when bit 4 is set and bit 0 clear, so changed = 16 skips. The separate ComposeHelpers.apply call for the key hash goes away. I expect the updater's setKeyHash to both remember the hash and apply it when inserting or when it changes, but I should confirm that before relying on it. Otherwise the key hash would stop reaching the node.

Group closing has to stay balanced. The end(false) that follows the indicator's replace group becomes endReplaceGroup(), and the end(true) that closes the column node becomes endNode(). The two startReplaceGroup keys for the indicator branches stay distinct, and skip() becomes skipToGroupEnd(). The tag keeps its plain string concatenation, so a null id still produces the "null" suffix. The padding values (6 horizontal, 4 top, 0 bottom) and the enabled and description semantics lambdas are unchanged.

Some calls survive as they are and still need a look: changedFlag, changedValue, startNode, createNode, useNode, consume and rememberedValue on the composer. The same goes for helpers that now receive a Composer and Modifier: Selectables.selectable, SemanticsModifiers.semantics, Paddings.padding, ColumnPolicies.measurePolicy, CardIcons.icon and Components.cardLabel. Their signatures must accept the standard types, and whoever constructs SavedCardBadgeContent must pass a Function0.

For tests, I want a composition test that finds the node by "SAVED_PAYMENT_METHOD_CARD_TEST_TAG_" plus the id, and that also covers a null id. It should check that the card is selectable and that clicking invokes onClick. It should show that toggling enabled rebuilds the enabled semantics while an unchanged value reuses the remembered one, and that the description semantics are present. Recomposing with the indicator on and then off must not unbalance groups. Invoking with changed = 16 on a skippable composer should skip the body.